The printed receipt's price column shows each line's total, not the unit price. For example, two beef noodles at 18.0 print as 36.0. Kitchen and customer expect the per-item price next to the quantity, and totals read as unit prices mislead them. The column should show the unit price.

Today MyPrintUtils fills the "uPrice" field of each row in a basket table with num*price, where num is the parsed product_number. A row of three eggs at 2.5 therefore prints "7.5". The header says 单价 and the quantity already sits beside it as "x3", so the product is redundant and wrong. The fix is to put the parsed product_price in directly, still as unformatted double text, and drop the now-unused quantity parse. Keeping the raw double string, not running it through the currency formatter, keeps the column width and padding the same as before, so "18.0" and "2.5" still fit the layout.

The receipt test in PrintTest asserts the exact basket block, so its expected values must become the unit prices: 18.0 and 2.5 for basket one. The 6.0 for the single sour plum drink stays, because quantity one makes total and unit price equal. The comment above the map entry should also describe the unit price.